Several local names in the collect-menu handler, the collection DAO insert and the feedback screen are misleading. There is "dialog1", a collection list called "recentInfList", a MusicInfo parameter called "collectionInfo", and "contract" where contact is meant. Rename them so the code reads correctly, with no change in behaviour.

In showSelectMenuDialog the lambda parameter is called dialog1, which only avoids a clash with the outer dialog. The list fetched from collectionDao.getAll() is called recentInfList even though it holds CollectionInfo entries, not recent items. It then drives the "already collected" check through contains(info), so the name points a reader at the wrong table. I'll call them menuDialog and collectionList. In CollectionDaoImpl.insert, the parameter is a MusicInfo named collectionInfo, and that reads badly next to the CollectionInfo being built, so it becomes musicInfo. FeedbackActivity uses "contract" for the contact field and local; I'll rename both to contact. The R.id.edt_feedback_contract binding id stays as it is, because renaming it would also touch the layout.

These are pure renames. The dismiss-then-return flow, the contains check that depends on equals, and the feedback string all stay the same. No test needs new assertions beyond confirming the build compiles and the existing collect and feedback paths behave the same.